Several files import framework classes under aliases such as `BindingInflater` for `DataBindingUtil` and `LazyStateHolder` for `ViewModelLazy`. Other files alias the same class to different names, so a reader has to check the import block to learn what a name means, and searches for the real class miss these uses. I want each class used under its real name so the code is easier to read and search, with no change in behaviour.

In this fragment, `BindingInflater` is only an alias for `androidx.databinding.DataBindingUtil`, and `LazyStateHolder` is only an alias for `androidx.lifecycle.ViewModelLazy`. `onCreateView` calls `BindingInflater.inflate(...)` and casts the result to `AdvanceSearchFilterBindingBase`. The `viewModel` property builds a `LazyStateHolder` from `AdvancedSearchViewModel::class` and the `FilterViewModelSupplier` lambdas. Nothing is broken; the problem is readability. Elsewhere `DataBindingUtil` is also imported as `ViewBinder`, so one class has several names across the codebase. I drop the `as` clauses and use the plain class names. Adding a shared typealias would just bring in yet another name to learn.

The call arguments stay as they are. That covers the `false` attach flag, whose comment says the root is not attached, the `null` component, the casts, and the store/factory/extras order documented on `viewModel`. The same cleanup goes through the other files, such as `FilterViewHolder`, `FooterViewHolder`, `DialogUtils`, the login flows and `PersonalNetworkObserver`. In each, every use of an alias has to be renamed, including extension receivers and return types. A leftover alias reference would stop compilation, so a clean build is the main check. Since behaviour does not change, I need no new tests beyond the existing ones still passing.